Listeners for lot field changes identify which field changed by comparing the event's type against bare integers such as 2, 7 or 12. This is spread across the lot model, the details, summary and history panels, the tab components, the tree model and the auto-upload listener. Some call sites need comments like "2: the lot number changed" to be understood, and a mistyped number would fail silently. The field types should be referred to by readable names everywhere, with no change in behaviour.

In this panel's lotFieldChanged, the listener checks lfce.type against 2, 1, 6, 3, 4, 5, 8 and 7. It then updates the lot number text, the date, the movement type combo, the read, source and destination locations, or the actual number in the lot. Type 7 is different: its handler uses no field value and only re-evaluates which controls are enabled. Nothing in the method says what each number means. I can only tell by matching the numbers against the setters in AbstractLot that fire them, for example 5 for the destination location and 2 for the lot number. The same numbers are duplicated in the tree model, the summary panel, the tab pane and its button component, the history item and the upload listener, so they can drift apart with no warning.

I will use named constants on LotFieldChangeEvent, because every producer and consumer already depends on that event class. It also keeps the field as a plain int, so I don't have to change the event's shape, as an enum would require. The values must match what each setter fires today: DATE=1, LOT_NUMBER=2, READ_LOCATION=3, FROM_LOCATION=4, TO_LOCATION=5, MOVEMENT_TYPE=6, COMPLETED=7, ACTUAL_NUMBER=8, UPLOADED=9, UPLOAD_STATE=12, LOT_REFERENCE=15. Otherwise listeners would quietly stop reacting. I also need to swap the numbers in every fire call and every comparison in one go, and drop the comments that only explained the numbers. A good test fires each setter and checks that the panel updates the matching control. It should also check that upload-state and lot-reference changes still don't queue a re-upload.